When a row image fails to load, its text fallback label should appear, and it should hide again once the image loads. For the category, action and spacer rows this does not work today. The image callback treats each of these kinds as the wrong holder type and looks for a label field those bindings probably do not have. Each row kind should toggle its own label, so failed images do not leave blank rows or crash.

ImageLoadCallback switches on `kind` in two places. On success, kinds 2 and 3 do nothing, and every other kind hides a fallback TextView. On failure, kind 3 clears the RandomImageView placeholder and invalidates it, kind 2 hides `ivImageWh`, and the rest show the fallback TextView. For kinds 4, 5 and the `else` branch, the current code casts `owner` to SpacerViewHolder, CategoryViewHolder and ActionViewHolder in that order, and reads `binding.fallbackText` on each. That pairing looks shuffled. The bindings elsewhere use generic view names such as `secondView`, `actionView` and `extraView`, typed as View and cast to TextView where text is set, so `fallbackText` probably does not resolve at all.

I'll remap the branches. Kind 4 becomes CategoryViewHolder with `extraView`, kind 5 becomes ActionViewHolder with `actionView`, and `else` becomes SpacerViewHolder with `secondView`. The TextView cast stays. The success branch and the failure branch must use the same mapping, so a label that is shown is also the one hidden. I'm not adding per-holder accessors named `fallbackText`, because the other delegates already address these views by their binding names. The risky part is the casts: a wrong holder, or a layout where that view isn't a TextView, throws at runtime. I still need to check that each layout really uses a TextView there. A test should check, for each of kinds 4, 5 and `else`, that failure makes the right label VISIBLE, that success sets it GONE, and that both return false.